In MainActivity the drawer's fragment fields carry names that no longer match what they hold. The field for drawer position 0 is called newsFragment, but it holds a UserProfileFragment that shows the user's own profile. The field for position 4 is called notificationsFragment, but it holds a FavoriteUsersFragment. The comments near them still say "News screen" too. Anyone reading or changing the drawer navigation is misled about which screen is which. The names and comments should describe the profile and favorites screens, and the app's behaviour should not change at all.

MainActivity keeps one lazily created fragment per drawer position. The switch on position runs in two places, one around line 380 and another around line 467. Both create a fragment the first time it is needed and reuse it after that. For case 0 the code sets the action bar title to the user's nickname and builds UserProfileFragment.newInstance(userId, userNickname), but stores it in newsFragment under a "News screen" comment. Case 4 is already commented as the favorite users / registrations fragment, yet it stores FavoriteUsersFragment.newInstance() in notificationsFragment. The names probably come from an earlier menu layout. Now they only confuse.

The fix is a plain rename. newsFragment becomes profileFragment, notificationsFragment becomes favoritesFragment, and the "news screen" comments in both switch blocks become "profile screen". I am keeping the fields and the lazy-creation pattern exactly as they are. The duplicated switch logic could be pulled into one helper, but that would change structure and risk behaviour, and the goal here is only clearer naming. The other fields, homeFragment, messagesFragment, searchFragment and chatFragment, already match their types, so they stay. This fits a wider naming cleanup. Elsewhere blockedUsersList becomes usersList and loadBlockedUsers becomes loadStatistics in the statistics activity and its listener. ReportUserActivity's profile becomes session. setPhotoIndex's parameter becomes photoIndex.

Both fields are private, so nothing outside MainActivity can reference them. I still need to search the whole class for every read and write of the old names, not just the two switch blocks. Any missed use, for example in a back-press handler or a state-restore path, would stop the build. That is a loud failure, not a hidden one, but I would rather find it first. chatFragment has package visibility, but I am not renaming it, so other classes are unaffected. Layout resources and string resources do not change.

There is no new behaviour to test. What matters is that the app still compiles and the drawer still works as before. Selecting position 0 should show the user's profile with the nickname as the title. Selecting position 4 should show the favorite users list. Selecting either one twice should reuse the same fragment instance rather than create a new one. If there is an instrumentation or UI test for drawer navigation, it should cover those positions. Otherwise a quick manual pass through each drawer entry is enough to confirm the rename kept every mapping intact.